SydeToSdk answers the ROM support question under three names: getRomSupportType, getRomChannel and getRomSupportState. Each caller picks a different one, so a reader cannot tell they are the same check. I want one name used everywhere and the redundant aliases gone, with no change in behaviour.

In PushDataDispatcher, the train bind check calls SydeToSdk.getRomChannel twice. If the result is 1 or 3, it sets isSupport12306, which picks SydeToSdk.isSydeToBound over RailwaySdk.isRailwayBind. CombWdReportHelper calls getRomSupportState for the same 1-or-3 test. In SydeToSdk, both of those methods simply return getRomSupportType with the same arguments. Removing the two wrappers and calling getRomSupportType directly gives the same values, so the branch outcomes stay as they are.

I keep getRomSupportType as the surviving name because it is the real implementation and the other two only delegate to it. Once the wrappers are deleted, any other caller of getRomChannel or getRomSupportState would stop compiling, so I still need to search the project for them. The dispatcher still makes the call twice. A test should pin down that ROM types 1 and 3 select the 12306 path and that other values select RailwaySdk.